The ad tests pin the wall clock to a fixed 2024 date before each launch, so they never check how the once-a-day dialog ad and the house ad's frequency behave on the test runner's own clock. The tests should run on the default clock instead.

Right now launchWithServers calls SystemClock.setCurrentTimeMillis(A_DATE) before it starts the ad servers. The reason, according to the comment on A_DATE, is that Robolectric's wall clock starts near 0, while a phone's reads a real date, and both the once-a-day dialog ad and the house ad's frequency count from it. Pinning the clock hides any dependence on that value. If the ad timing only works because the clock reads a realistic date, for example because an unset "last shown" time of 0 happens to look a long time ago, the tests cannot show it. Keeping a hard-coded epoch also ties the suite to a chosen date that has no meaning of its own.

I am dropping both the constant and the call rather than moving the date somewhere else, so every launch runs on the runner's default clock. Once that is done, I need to check whether the SystemClock import is still used elsewhere in the file. The tests that cover the daily dialog and the house-ad frequency should still pass with the clock near zero. If they fail, the ad code probably needs to treat an early clock correctly, and the fix belongs there, not in the test.